The freeze power's right-click-in-air procedure is cluttered with redundant parentheses: around the random-chance checks and around each coordinate passed when building the command source position. This makes an already dense, hard-to-read procedure harder to scan and maintain. I want the procedure cleaned up so these expressions read plainly, with behaviour completely unchanged. The same slowness and weakness commands still run, then the clearing commands on the caster, at the same permission level and under the same conditions.

Right now the procedure wraps `Math.random()` in an extra pair of parentheses inside another pair, as in `if (((Math.random()) < 1))`, and it does this twice, once for the outer check and once for the nested one. It also passes `(x)`, `(y)`, `(z)` into `new Vec3d` when building the `CommandSource` for both effect commands. None of those parentheses change precedence or meaning. They are only noise that makes the long command-dispatch chains harder to read.

I'll reduce each condition to `Math.random() < 1` and each position to `new Vec3d(x, y, z)`. I'm deliberately not taking out the random checks themselves. The comment already notes that `Math.random()` returns values in [0, 1), so both tests always pass, but removing or restructuring them is a behavioural and structural choice beyond this cleanup. That includes the ordering comment about clears running after the gives, so I'll keep the scope to pure syntax. The commands themselves stay as they are: "/effect give @e minecraft:slowness 15 2 false" and the weakness one with amplifier 1, the permission level 4, and the client-side and null-server guards.

Since nothing semantic changes, there's no edge case to worry about beyond making sure I don't accidentally alter an argument order or drop a guard. A test, if one existed, should pin that right-clicking in air on the server still applies slowness and weakness to every entity, the caster included. It should also check that the caster ends up without those effects because the later clears run as the caster at level 4. The block of clear commands further down probably deserves a look for the same redundant-parenthesis pattern, but I'll leave anything I'm not touching alone.